On the deep boost screen, when the accessibility service never reports back for an app's force-stop step, the flow stalls. The timeout that fires three seconds after the boost panel finishes only writes a log line, so the user is left waiting on a step that will never finish. A missing result should count as a failed step, so the run goes on to the next app or finishes. The result handler also touches the UI and must always run on the main thread. Separately, this screen must use the renamed shared helpers for the whitelist, exit handling and app killing.

Today, when `BoostPanel` finishes, a `MESSAGE_FORCE_STOP` message is queued for 3 s later. The comment on the finished listener says a `ResultEvent` arriving first removes it. If no event arrives, `handleMessage` logs "force stop message" under the `SUPOAccessibilityService` tag and returns true. Nothing else happens. `onEventMainThread` is the only thing that calls `finishActivity(1024)`, resets the transition and starts the next panel animation or the kill task. So when the accessibility side stays silent, nothing drives the flow forward.

The fix is for the timeout to act as the missing result. In the `MESSAGE_FORCE_STOP` branch I call `onEventMainThread` with a `ResultEvent` built with `false`, and I keep the log line. I update the comment on the finished listener and the one in `handleMessage` so both say that a step with no result counts as failed. The `ResultEvent` constructor that takes a boolean is probably already there; I need to confirm that `false` means failure, as the comments assume.

I could post that event through EventBus instead of calling the handler directly. I would rather not. A broadcast would reach every other subscriber to `ResultEvent`, and a synthetic timeout belongs to this activity alone. Calling the method directly keeps the fallback local and synchronous. It does assume the `Handler` that receives `MESSAGE_FORCE_STOP` runs on the main looper, because `onEventMainThread` calls `finishActivity` and `overridePendingTransition`. I should check where that handler is created.

That leads to the subscription itself. `@Subscribe` with no thread mode delivers on whatever thread posts the event. The accessibility service probably posts from its own thread, and the method name only suggests the main thread without enforcing it. Setting `threadMode = ThreadMode.MAIN` and importing `ThreadMode` makes real events and the timeout path both run on the UI thread. It also matches how the timely boost screen already subscribes.

There is an ordering case to check. If a real `ResultEvent` arrives just after the timeout has fired, the same step could be handled twice. The existing code removes the pending message when an event comes in, which covers the normal order. I need to check whether `onEventMainThread` has any guard against a late event after a synthetic failure. I will also check what happens if the timeout fires while the activity is finishing.

The remaining edits follow the shared library's renames. `AppFilter.getIgnoredPackages` becomes `WhiteList.getSystemApps`, `AppFilter.getLauncherPackage` becomes `WhiteList.getLauncherPackage`, `ProcessUtil.killPackage` becomes `ProcessUtil.killApp`, and `ExitManager.getInstance().onExit()` becomes `ExitHandler.getInstance().handleExit()`. The unclear `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar setup on the phone boosting screen. Other callers of the old names, such as `BoostingFragment`, already use `killApp`, but any remaining ones still need a sweep.

A test should pin down four things. With no `ResultEvent`, after the delay the flow advances exactly as it would for a failed result. When a result arrives before the delay, the queued message is removed and the step is handled only once. A `ResultEvent` posted from a background thread reaches `onEventMainThread` on the main thread. Whitelisted and system packages are still skipped by the kill loop after the rename.